Click listeners across the UI, including the run button in TesterComponent, are registered with an intersection cast to Serializable. This clutters the code and implies that plain listeners would break session serialization. The listeners should read as plain lambdas and stay serializable.

Right now TesterComponent registers the run button's listener as a lambda cast to Button.ClickListener & Serializable. The same pattern appears wherever a button gets a click listener. A lambda is serializable when its target functional interface extends Serializable. I expect Vaadin's Button.ClickListener already does this through its listener hierarchy, which would make the cast redundant. I still need to confirm that before dropping it everywhere. If it holds, a lambda passed straight to addClickListener is serializable on its own, so I drop the cast rather than introduce a named listener class or helper.

Once the cast is gone, java.io.Serializable is unused in TesterComponent and its import goes too. In other files the import only goes where nothing else uses it, and comments that justify the cast need a look. Serialization still depends on what the lambda captures. Here it captures invoker, a BiFunction, so whether that instance is serializable still needs checking. A test should serialize and deserialize a TesterComponent, then click run and confirm the result area is filled.